When a user likes a post while logged out, the post detail page opens the login page and resumes the like once login succeeds. Login results are matched only by the page's class name. So if several post detail pages are open, each one resumes its own pending like after a single login, including pages that never sent the user to log in. Only the page that opened the login should resume its like.

Right now onLikeDoubleClick sends FLAG as LOGIN_TOKEN to the login page, and the notificationLoginResult handler calls requestLikeVo when the token equals FLAG and the login succeeded. FLAG is getClass().getSimpleName(), so every instance of CyPostDetailFragment has the same token. Two detail pages stacked on top of each other both accept the same login result, and the one that never opened login fires a like using whatever mLikePostId and mLikeAction it happens to hold. I could make the token unique per instance, but that changes what the login page receives and may touch other code that relies on the simple class name. A per-instance boolean, mLoginPending, is smaller. I set it right before the login jump and require it, along with the FLAG match, before acting on a result.

The flag must be cleared whenever a matching result arrives, whether or not the login succeeded. Otherwise a failed or cancelled login leaves it set, and a later login started from elsewhere with the same token would wrongly resume the old like. The handler's comment should also say that results for another instance are ignored. A test should open two instances, trigger the login from one, and deliver a successful result. Only that instance should call requestLikeVo. A second result after a failure should do nothing.